On very wide landscape screens the ring of rectangles in HeadingSouth stops turning: once a rectangle wraps back to the right edge, it can wait for a release that never comes, and nothing moves across the visible screen. The ring should keep cycling at any screen width, so the game stays playable on large displays.

When a rectangle is recycled, the code places it at CAMERA_WIDTH+1+left, at the top or the bottom, and it then waits for the previous slot to reach its release point before getting velocity. On a screen wider than the ring's spacing, the previous slot can pass that point while this one is still moving, so the trigger is probably missed and the chain stalls. My fix is in the repositioning branch: after placing slot i, I look at the previous slot, wrapping index 0 to TOTAL_RECTS-1. If that slot's m_MyRectState is still moving, I start slot i at once with setVelocityX(-m_Velocity) and mark it started. I don't change the release-point logic itself, because it still works on normal widths.

The test switches qualifiers to w2400dp-h480dp-land and starts a fresh game. It taps, then cruises 1700. It then asserts that at least one rect in m_MyRects has an x strictly between 0 and 2400, which shows the ring is still visibly turning.